In the internet picking depots list, the quantity field on the main row ends up editable once the method near the end of the view holder has run, even though it should stay locked. The field should remain editable for the other rows and stay disabled on the main row, so pickers cannot change that quantity by hand.

The constructor of PickingInternetDepotsViewHolder receives a `main` flag but does not keep it, so methods called later have no way to tell whether the row is the main one. At the end of the method that handles the substitution check (the branch that resets mGive to "0" and shows the pickings_internet_impossible_to_sub toast), mGive.setEnabled(true) runs for every row. That re-enables the SpinEdit on the main row too, whatever state it was left in earlier.

I'll store the flag in a final field, mMain, set in the constructor, and change the final call to enable mGive only when the row is not main. That is simpler than passing the flag into this method from every caller. I still need to check how the constructor sets the initial enabled state and how the caddie button is wired, so both paths agree for the main row. A test should confirm that after this method runs, mGive is disabled on a main row and enabled on a non-main row, including when the substitution branch has reset the value to zero.